The home scan loading content no longer builds against the design system's updated button components. Its wide unlock button and its circular scan button still use the old loading-state and icon parameter names. Bring both buttons onto the current API so they still show the spinner while an unlock request is in flight and keep the wide button's icon.

PolarisHomeScanLoadingContent renders two variants of the unlock button. The wide Button uses PrimaryElevated style with a minimum width and passes isLoading and icon. The circular one uses CircularButtonStyle.PrimaryElevated and passes isLoading. The design-system buttons now name these parameters processing and startIcon. The station loading panel is moving to that naming in the same way, so this file has to follow or it stops compiling. I only rename the arguments. The values stay unlockButton.isUnlocking and unlockButton.iconVector, and text(), the click handler, styles and modifiers are unchanged. I am not adding a compatibility shim or an overload, because the other callers are moving to the new names too.

The unlock button type gains text() and iconVector, and those still resolve to shortText and textButtonIcon. iconVector can be null in the get-a-pass case, so startIcon has to accept a nullable value. I still need to check that against the component signature. A test should confirm that both variants show the processing state while isUnlocking is true, and that the wide button shows the QR icon only in the scan-to-unlock case.